The topic detail screen, which lists the moments under one topic, no longer builds against the current project APIs. It reads its views through the old synthetic layout accessors and relies on the generic MvpActivity base. It also calls image loading, event posting and stat helpers through unclear short names, and uses older names on MomentTopicUtil, ListVideoPlayer, ActionSheetDialog and the detail navigator. The screen should compile again and behave exactly as before. That covers the blurred banner, the rounded icon, topic switching, moment events and video playback, and Java callers must still be able to open it.

Today the activity extends MvpActivity with a TopicView type argument. It reaches views such as xrv_moment, iv_topic_bg and tv_join_in through a synthetic import for layout c3. Image loading goes through an unclear entry point, d_2.oOo(this), followed by short calls such as k, OO, u and G. Events are posted through ooO.O().Oo, the subscriber annotation is h_2, and the join stat is built with h0.l. The base classes and helpers have moved on. MvpActivity is no longer generic, as other screens like the who-liked-me detail screen already show, and the synthetic accessors are gone. So this file fails to compile.

I plan to keep the logic and only re-point each call at its current form. For views I add private getters that call findViewById with the same ids the synthetic import used. This keeps every call site unchanged, so I don't touch dozens of references. I considered view binding, but it needs a generated class for c3 and would change every access. The getters look up the view on each access, which is fine for this screen. The existing xrv_moment?.let blocks still compile on a non-null type, with only a warning.

Image loading becomes Glide.with(this), still cast to AppRequestManager as before. It uses load, centerCrop and a BlurTransformation of 25 and 1 for the background, and a RoundedCorners transform of DeviceInfo.dpToPx(this, 4f) for the icon. One thing still needs a look: in Glide, a later transform call may replace the earlier centerCrop rather than stack with it. If the banner loses its crop, I should pass both transformations together. Event posting becomes EventBus.getDefault().post in both onMomentRefresh and the result handler for request 1000. The subscriber on updateMomentDelete becomes @Subscribe with ThreadMode.MAIN. The join stat uses CommonHelpers.valueOfPlus(UserSession, 1).

Several API renames follow. MomentTopicUtil.getApi() becomes the api property. The companion launch becomes start, marked @JvmStatic so Java callers get a static method. The self-call in onTopicSelected and LikeNewMomentSquareeDetailActivity.navigator both move to start. ActionSheetDialog now takes setText1Res and setCancelRes. ListVideoPlayer's recheckVisibility, playVisibleVideo and getPlayer go through instance. holderRef and detachPlayer stay as direct accesses, and I should confirm they still resolve there.

The riskiest spot is text1Callback. It now expects a plain function type, so I cast MomentOptionsAction to () -> Unit. This only works at runtime if MomentOptionsAction really implements Function0. I need to check its declaration, because otherwise tapping the sheet option throws a ClassCastException. Every other Kotlin or Java caller of the old launch name also has to move to start. The placeholder row with momentId -3 should still be added only when hot ongoing topics exist.

Tests should pin down a few behaviours. An unknown topic id shows the toast and finishes. A known topic shows "#name" and loads both images. Tapping a past topic only toasts, tapping a different topic opens a new page and closes this one, and tapping the current topic does nothing. A refresh and an OK result for request 1000 both post a MomentEvent, and a posted MomentEvent removes the matching row on the main thread. Opening the options sheet and choosing the option must run without a cast failure. Finally, onPause releases the player.